When the main screen opens, nothing starts the keep-alive service, so the app gets no foreground notification and no screen on/off monitoring. The app can then be killed in the background. MainActivity should start that service on launch, and a test should check that it does.

MainActivity's setup clears the AppDataManager sync listener and calls onCartChanged(""). It never starts ScreenService, the service that holds the foreground notification and watches screen on/off, so keep-alive never happens. I'll add an Intent for ScreenService at the end of that setup. Where the version check allows it (SDK_INT at or above O), I call startForegroundService; on older releases I call plain startService, because startForegroundService does not exist there. Starting the service from the activity, not from the Application, ties it to the user actually reaching the main screen, which is probably what matters for a shop terminal. One thing still needs a look: on O and above, ScreenService must call startForeground soon after it is started, or the system will kill the app.

In MainTabsTest I'll add a test that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getNextStartedService(). It then asserts that the component class name equals ScreenService's. Robolectric records both start paths as started services, so the test holds at whatever SDK level the runner uses. It does depend on the activity already being created by the shared setup.